Robolectric tests that build activities with Robolectric.buildActivity never tear those activities down. An activity, or the host whose lifecycle BeCall watches, outlives its test. Work that it is still waiting on, such as a backend reply, can then land during the next test and make results depend on test order. Every test should leave no open screens behind.

In BeCallServiceTest, setUp builds a ComponentActivity, only creates it, and passes its lifecycle to BeCall.getInstance().attach as a background host. Nothing ever destroys it, so the lifecycle stays alive for as long as the runner keeps it. Anything still waiting on it, like a pending reply or an observer, can fire once the next test has started. The other job and UI tests have the same pattern: they call setup() and never close.

I want each test class to keep the ActivityController of every screen it builds and close them all in an @After method. Wrapping the builder call with also { screens += it } records the controller without changing the chain that follows. The list needs the type ActivityController<*> because the test classes build different activity types. close() walks the lifecycle down from whatever state the activity reached, so the only-created host here should be fine too, though that is worth a quick check. The list is a property declared further down the class, which probably matters only if it were used during construction, and it is not. A test of this should show that tests pass in any order.